Saving the selected goods share images always shows "保存成功", even when an image fails to download or fails to be written to the gallery. Users need to see "保存失败" when any save fails. Sharing should also not crash when no image URL is found.

Right now savePictures loops over mImageList. For each selected image it obtains a file, catching InterruptedException along the way, and passes it to ImageUtils.saveFile. The return value of saveFile is ignored, and so is the case where file comes back null. The toast at the end is always "保存成功", so a failed download or write still reports success. I'll keep a local failed flag. When file is null, I set the flag and continue, so no null reaches saveFile. I'll also set the flag when saveFile returns false, which means I should confirm that saveFile actually returns a boolean that reflects whether the write worked. The final toast then picks "保存失败" or "保存成功" from the flag. Every selected image is still attempted, so one failure doesn't stop the rest. With nothing selected the flag stays false and the success toast shows, as the existing comment says.

Separately, in the share method imgurl can stay null if the search loop finds nothing, and imgurl.contains("http") would then throw. I'll guard that check with a null test. Later uses of imgurl in the UMWeb setup still need a look. A test should check that one null file among several selected images gives the failure toast while the others are still saved, that a false result from saveFile also gives the failure toast, that all successes give the success toast, and that sharing with a null imgurl does not throw.